In the note editor, checklist items sometimes end up in the wrong order or with the wrong checked state. Two of the fixed projections over text items read the wrong fields. One should give an item's checked state and the other its position in the note, but they read other fields: a value and a date. Anything that sorts or groups items through them misbehaves, for example when an item is deleted and the delete is undone. These projections must also work as ordinary Kotlin single-argument functions, so callers can hand them straight to the standard library.

`ProjectionFunction` picks one conversion by `selector`, and each case casts its argument. For a `TextSource`, cases 0 and 3 now return `textSource.value` and case 1 returns `textSource.date`. The comparator that orders these items likewise compares `date`. Cases 2 and 4 return the text, as a String snapshot and as the live Editable. The class implements `l_2` through a method `j`, and checks nulls through `x2.h_2.e`. Those names are unclear, and a Kotlin caller expecting a function type probably cannot take this class as it is.

The cause is that the projections read the wrong fields. A checklist row carries a `checked` flag and an `actualPos`, its position among the items. Sorting or keying on `date` breaks as soon as items are renumbered after a delete. Projecting `value` where the checked state is meant gives a wrong grouping. So cases 0 and 3 return `checked`, case 1 returns `actualPos`, and the comparator sorts on `actualPos` as well, so that ordering and projection agree. I could patch each caller instead, but callers pick projections by selector, so fixing the projection fixes all of them.

Next, the class implements `Function1` with `invoke`, and uses `Intrinsics.checkNotNullParameter` for the argument check. `EntryRow` now comes from `app.model`. The other cases do not change, including case 13's test for `TextSource`, `ContentItem` or `TitleItem`. A neighbouring dispatcher class moves to `Function1` in the same way, along with its `kotlin.*` imports. I still need to check every place that builds a `ProjectionFunction` or calls `j`, because those callers must switch to `invoke`.

Edge cases: a wrongly typed argument still throws `ClassCastException`. A null argument still fails the not-null check, now through `Intrinsics`. The test should delete the middle item of a three-item checklist using its delete button. It should then check the texts, check that the `actualPos` values become 0 and 1, and check where the caret lands. After an undo, it should check that the texts and positions 0, 1 and 2 come back. That pins down both the position projection and the comparator.